The digest step in KeyInitializer never produces a value: it asks for a digest by an empty algorithm name, so it always fails and leaves the bytes null. The hex table also maps 10–15 to empty strings. It should yield a proper lowercase MD5 hex string.

Right now KeyInitializer calls MessageDigest.getInstance with an empty string. No provider knows that name, so NoSuchAlgorithmException is thrown every time, it gets logged, and bytes is set to null. Even if a digest got through, the hex conversion table maps indices 10 through 15 to empty strings. Every nibble above 9 would vanish and the output would be shorter than two characters per byte. I'm naming "MD5" explicitly and filling hx[10..15] with "a" to "f". KeyDerivation, HighscoreClient, ChecksumUtil and HighscorePreferenceManager have the same blanks, so they get the same fix and the results stay consistent across all of them.

The catch block currently reports through ErrorLogger.logException. I'm moving it to the new crypto ErrorReporter.report, as the sibling files do. The null fallback stays as it is, since MD5 should always be available. A test should hash known input and compare against the standard lowercase 32-character MD5 hex, including bytes whose nibbles are a–f.